The Forms Request button on the main toolbar does not show useful badge counts. After log-on with forms requests enabled, its large badge should count the incomplete requests and its small badge the completed ones. Both should update once requests are sent or completed. Today the counts never arrive.

A related problem: when the location filter is on, screens that ask for the logged-on location get nothing. For example, Claims Tracking's pending claims should open on the location the user works at, and they do not.

Right now `showFormsRequestNotification` only fires the toolbar property change and drops the requests the notification carries. `getFormsRequests` does not return those requests. Each time it is called it asks `omsService.retrieveFormsRequestTablets()`, which is probably tablet data rather than the requests the badges count. `getNotificationQuery` throws `UnsupportedOperationException`, so whatever polls the toolbar for forms requests fails. `setFormsEnabled` shows the button but starts nothing that loads the notifications. Separately, `getLoggedOnLocation` returns a `loggedOnLocation` field that is probably never assigned, while `currentLocation` holds the real location.

My plan is to have the controller keep the requests from each notification in `formsRequestDtoList` and return that list from `getFormsRequests`. The badges then count the same data the poll delivered, with no server round trip from a getter. A notification whose list is null leaves the previous list in place. `getNotificationQuery` just returns the id it receives, which the poll uses as its last-check time. When forms are enabled, `setFormsEnabled` starts `ToolbarNotificationPollTask` on its own thread, the way the recalls' notifications load. I'll drop the unused field so `getLoggedOnLocation` returns `currentLocation`. Each call of `setFormsEnabled(true)` starts another poll thread, so I still need to check whether repeated calls cause overlapping polls.

The notification needs a constructor that carries the request list. `FormsRequestDto` needs one that copies a stored request's states. Tests should pin down two things. First, after sending requests and completing one, the large badge rises by one for the new incomplete request and the small badge by one for the completed one. Second, with the location filter on, the Claims Tracking tab's location combo selects the current location.